On the image verification screen, tapping Next before any phone number is entered should tell the user what is wrong. The expected response is a "手机号格式错误！" toast. The screen should not simply ignore the tap, and the account test should pin this behaviour down.

The account test currently opens ImageVerifyCodeActivity from the phone row and waits for the captcha image to load. It then asserts that btn_next is not clickable before anything is typed. The wanted behaviour for a fresh screen is different: Next stays tappable, and the submit listener's own phone check rejects the empty number with the "手机号格式错误！" toast. The clickable-state logic probably only reacts to text changes, so the untouched screen relies on the listener's validation. I'm keeping that validation as the user-facing guard rather than forcing the button disabled up front. That way an empty phone gets an explicit message instead of a dead button.

In the test, I replace the initial not-clickable assertion with a click on btn_next and check ShadowToast's latest text against that exact string. The rest of the flow stays as it is. After typing the phone with no verify code, the button is still asserted not clickable, and the captcha step follows from there.